The calls that build request parameters for the musician-info protocol are very hard to read. Each ParamGenerator step is a single unclear letter, such as Y(), h(), J("userid"), I(), d(), h0() or i0(...), so reviewers cannot tell which common fields, user id keys, token or signature a request carries. The parameter-building calls should read plainly for what each step adds. The requests must send exactly the same parameters and signatures as they do now.

Today getMusicianInfo builds its query map through a chain of one-letter ParamGenerator calls. In order, these set the app id, client version, mid, uuid, platform 38 and client time. They then put the user id under both "userid" and "platformAccountId", add the token and sign, and h0() turns the result into a map. updateMusicianInfo2 calls Y().h0() to get a bare header map. It then builds the query map with the same common fields, "userid" and the token, and i0(...) signs it together with the JSON body string. The behaviour is fine. The problem is that nobody can check it without memorising what each letter means. Other callers of ParamGenerator are moving to descriptive names at the same time, so this file has to follow.

I am keeping every chain in its current order, including the platform value 38. The signing step probably covers the parameters added before it, so reordering could change the signature. I replace each letter with a name for what it does: create, withAppId, withClientVer, withMid, withUuid, withPlatform, withClientTime, withUserId, withToken, sign, signWithBody and build. The signWithBody call must still receive param.toString(), the same text that goes into the RequestBody. The Retrofit builder calls such as b(), l() and e() belong to a different class, so I leave them alone. A test should check that both methods still produce identical parameter maps, signatures and header maps.